ImportActivity builds its ViewModel lookup key through the project's own StringUtils.concat helper. That helper adds a dependency for nothing more than joining two strings. The key should be built with plain Java so the activity no longer needs StringUtils, and the key text must stay exactly the same.

ImportActivity looks up an existing ImportViewModel in viewModelStore.mMap under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by canonicalName. The comment explains that this string has to match the default ViewModelProvider key so the same model survives configuration changes. The key is currently built with StringUtils.concat, and that call is the only thing tying this class to StringUtils. Other places in the project are also moving off StringUtils; ShareJsonProvider and BitmaskSelectView switch from StringUtils.create to a plain StringBuilder.

For two operands, ordinary string concatenation is the simplest replacement. A StringBuilder would add nothing here. Once the call is gone I drop the StringUtils import. The one thing to check is that the result is character for character identical, including the colon and the absence of any separator. Otherwise the lookup would miss and a fresh model would replace the surviving one. A null canonicalName would now become the text "null"; I still need to check what concat did in that case and whether the earlier branch already guards against it. A test should confirm that the key equals the default provider key for ImportViewModel and that the same instance is returned after recreation.